The data classes' hashCode folds go through a scattered set of helpers spread across HashUtils, BoxUtils and others. They have inconsistent names, and the argument order changes from one to the next: some take the accumulator first, some take the value first. This makes hash code hard to read and easy to get wrong. I want one consistent way to perform each fold step, with results unchanged, so equals/hashCode consistency stays easy to check.

In DisputeContextParty.hashCode, the fold over role, isInitiator, isDefendant and isBanned uses HashUtils.addString and HashUtils.addBoolean, and both take the accumulator first. The fold over createdTasksCount, completedWorksCount and openDisputesCount uses BoxUtils.addInt, which takes the int value first and the accumulator second. Other classes have the same problem in more forms: HashUtils.combineLong/combineString/combineBoolean, BoxUtils.combineInt/hashInt, HashFormatUtil.addInt, and even an unclear one-letter HashUtils.c. A reader has to check each signature to confirm that the order of the chain matches equals. I plan to replace all of them with a single overloaded DataClassHashing.hashStep(acc, 31, value). It always takes the accumulator first and picks the right per-type hash through overloads for String, boolean, int and long. I prefer this to keeping per-type names with fixed arguments, because one name makes every fold read the same way.

The main constraint is that hash values must not change. Each hashStep overload has to compute exactly what the helper it replaces computed. That covers the multiply-by-31 placement and the null-as-0 rule for nullable Strings such as role. It probably also means Boolean.hashCode/Integer.hashCode semantics, which still need a look in the old helpers. The inline null-checked steps such as registeredAt and userRatings stay as they are. Other files also drop BoxUtils.appendAll/appendPairs-style toString helpers in favour of plain StringBuilder chains. Tests should compare hashCode outputs before and after on fixed instances, including ones with null fields, and check that equal objects still hash equally.